The COBOL compile runners and the Ant task pick the output kind with bare integers (0 for .int, 1 for .gnt, anything else for object), and nothing ties those numbers together. They should use shared named values, so each switch reads clearly and the callers and runners cannot drift apart.

Right now the Windows runner switches on getTgtType() with case 0 and case 1. Case 0 passes int"dir\" with nognt and queues the .gnt and .obj for deletion. Case 1 passes both int and gnt and queues the .int. The default produces .obj. TaskCobol sets _destType to 0, 1 or 2 from the "int"/"gnt"/"obj" strings, and the Unix runner switches on the same numbers. The meaning sits only in comments, so a mismatch between the task and a runner would go unnoticed. I'll use the interface-level constants TARGET_TYPE_INT, TARGET_TYPE_GNT and TARGET_TYPE_OBJ on ICobolCompileRunner. Defining them on the runner interface, not on one runner or on the task, gives every caller and implementation one source.

Behaviour has to stay identical. The constants must keep the values 0, 1 and 2, the default branch still handles obj, and the comments should name the constants instead of numbers. The same pass also names the AntUtil method IDs, the copybook path type and the project compile states. A test should check that "int", "gnt" and "obj" still produce the same compiler parameters and deletion lists on both runners.